Image loading across the app goes through unclear names like `d_2.a().a(...)` and options built as `c_2.a_2().a(true).c(true)`. They hide what each call does. Calls should use the image loader's real, readable API with the same behaviour, so the code is easier to maintain and review.

In the notice detail header, the author avatar loads through `d_2.a().a(middleUrl, picImage, ImageOptions.roundedSmallOptions)`. Other views do the same: notice items, comment items, check-in rows, portal items, pickers. Some also build display options through `c_2.a_2()` with one-letter setters and a `b_2` displayer. The names say nothing about intent. I map them to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions.Builder`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `RoundedBitmapDisplayer` and `build`, and keep each argument and option as it is.

I don't add a wrapper helper, because a direct one-for-one swap keeps each call site easy to check. In this file only the import and the one call change. The thumbnail URL and rounded options stay the same. The other call sites and imports have to move together, and a leftover `d_2` reference probably still needs a search. A build check plus a quick look at avatars, including rounded ones, should confirm images still appear with the same rounding.